The continue-generate screen's Hilt members injector still refers to the cache data source factory by its old nested location under `media.MediaModule`. The activity now injects the factory from the player package's cache module, so the injector's provider, constructor, `create` and inject method no longer agree with the field they fill. As a result the screen's dependency wiring does not compile. Bring the injector back in line with the activity's field type.

`ContinueGenerateActivity_MembersInjector` holds a `Provider<MediaModule.CacheDataSourceFactory>` and accepts that type in its constructor, in the static `create`, and in `injectCacheDataSourceFactory`. That method assigns the value to `instance.cacheDataSourceFactory`. The activity now declares that field as `CacheModule.CacheDataSourceFactory`, imported from `com.prisavia.music.module.player`. The injector's parameter type therefore no longer matches the field it assigns to.

The fix is to change the import and every use of the nested type from `MediaModule` to `CacheModule`. Nothing else needs to change: the class shape, the `@InjectedFieldSignature` string naming the activity field, and the provider field name all stay the same. I considered adding a type alias or keeping `MediaModule` as a forwarding class. I'm not doing that, because the activity has already moved to the new type, and a second name would split the wiring between two types.

Several other injectors and factories in this batch also get their imports cleaned up, so this file fits that pattern. Whatever Hilt component provides the factory probably still needs a look, to confirm that `CacheModule` actually binds `CacheDataSourceFactory`.

The main thing to verify is that the build compiles. A useful check is that launching the continue-generate screen injects a non-null factory, which the player setup then wraps in a `ProgressiveMediaSource.Factory`.